When the user switches cities quickly, the main screen can end up showing scenic spots or raider banners for a city that is no longer selected. This happens because a slower, older background request can finish after a newer one and overwrite the screen. Only results for the currently selected city should reach the UI, so that the list and banner always match the city shown.

Today each city load starts a background thread. The scenic list thread posts message 0 with the list, or message 1 on failure. The raiders thread writes straight into the shared `raiders` field from the worker thread and then sends empty message 3, which calls `showBanner()`. Nothing checks whether `code` is still the selected `cityCode` when a result arrives. Any late response is applied, whatever order the threads finish in. The raiders field is also assigned off the main thread while the UI may be reading it.

I want every result to go through a main-thread gate that compares the request's `code` with `cityCode` and drops it if they differ. I post a Runnable to the handler instead of checking inside the worker, because `cityCode` changes on the main thread. Checking at dispatch time on that thread avoids racing with a switch that is in flight. Inside the Runnable I call `dispatchMessage` directly. The raiders list now travels in `msg.obj` and is assigned in case 3, so the field is written only on the main thread. I still need to check that `cityCode` is set before these loaders start, or every result would be dropped, and that it is never null at dispatch. A test should switch cities twice, finish the first request last, and assert that the list and banner show the second city.